The game category detail screen misbehaves when things go wrong. After a failed network load the spinner can stay up with no error hint, and every later filter tap only shows the "数据加载中，请稍后点击" toast. A tap made while loading still goes on to reload, and one tap can fire the request twice. A filter with no results leaves the previous games listed. A label tap that has no matching entry in the label list should be cleanly deselected. After the screen closes, the download manager should no longer point at it.

The click handler checks `isloading`. When it is set, it shows the "please wait" toast, but it does not return. Control then falls through to the code after the if/else, which shows `ll_youxifenlei_pro`, resets `mode` and reloads anyway. The else branch also calls `addGames(labelIndex)`, and the code after the if/else probably issues the same request again, so one tap likely means two loads. I'll return right after the toast and drop the call inside the else, leaving the shared code after the if/else to start the load. I still need to confirm that this shared code really does request the games.

`isloading` is never cleared in `onFailure` of the load request. One network error therefore locks the filters permanently, and the toast is all the user ever gets. I'll reset it there. In the earlier request callback, the failure path only finishes load-more. I'll also hide the progress layout there and call `NetStateAndFailDialog.netErrorHint`, so the user sees a failure instead of an endless spinner.

When the response has no data, the code only hides the progress and shows "暂无数据~!". On a fresh query (`mode == CODE_ZERO`) the adapter still holds the previous filter's games, and `pageCount` and `newsIDs` still describe them. For that mode only I'll zero `pageCount`, clear `mGamesAdapter.appList` and notify (the adapter may be null), and clear `newsIDs`. Load-more with no further data must keep what is already shown, which is why the mode check matters.

In label selection, `labelindex` can reach or pass `theLabels.length`, or `theLabels` can still be null, and later code would index into it. Clamping silently would pick the wrong label. Instead I'll treat that case as no selection: set `labelindex` and `youxiLeixingid` to -1 and give the tapped view the gray background.

For the leak, onDestroy has to detach the screen from `DownloadManager`. Passing null looks simplest, but the manager seems to call the finish listener without a null check. So I'll install a static no-op `Finishlistnner`. It holds no screen reference and can safely outlive the activity.

Tests should pin down several things. A load failure clears `isloading` and shows the error hint. A tap during loading triggers no request, and a normal tap triggers exactly one. An empty fresh query empties the list while an empty load-more keeps it. An out-of-range label resets to -1. A download finishing after the screen closes does not crash.